The inset listener on the topic creation screen, like several other inset consumers, casts view layout params to the project's own MarginParams type. Those views sit inside a CoordinatorLayout, so the cast does not match the params they actually carry. The margin updates for the top holder and the bottom card should work with the real CoordinatorLayout layout params, so insets apply without a class-cast failure.

In TopicCreateInsetsListener the callback reads the status-bar top inset and the navigation-bar bottom inset. It casts the holder's and bottomCard's layout params to MarginParams, then sets topMargin on the holder and bottomExtra plus the navigation inset on the card, and it does so only when the value changes. The values are stored in a ViewGroup.MarginLayoutParams variable, so only the cast type is wrong. If the parent is a CoordinatorLayout, getLayoutParams returns CoordinatorLayout.LayoutParams. That type is probably not a MarginParams, so the cast throws at runtime.

The narrowest fix is to cast to CoordinatorLayout.LayoutParams and keep everything else the same, including the change-only guards that avoid a needless requestLayout on every inset dispatch. I could cast straight to ViewGroup.MarginLayoutParams, but naming the concrete parent type matches the other consumers that change alongside this one. Those are SwitchConsumer, LayoutInsetsConsumer, WallpaperInsetsConsumer, LayoutUpdater and MarginConsumer, and they all follow the same pattern. The import changes from app.layout.MarginParams to the androidx coordinatorlayout class. I still need to confirm that both views really are direct children of a CoordinatorLayout in the layout XML. A test should inflate the screen, dispatch insets, and assert that the holder's topMargin equals the status-bar top and the card's margin equals bottomExtra plus the navigation bottom, with no exception.